The date picker's ViewPagerAdapter depends on a handful of helper classes with unclear names (m_2, g_2, b_2, k_2, l_2 under packages like C6, E, q6, r6). Nobody can tell what they do without opening them, and they tie the adapter to code that is hard to maintain. This gets in the way of the new calendar screen and picker that use this adapter. The adapter should use the standard Kotlin runtime and AndroidX calls it actually relies on, so it reads plainly and builds with the rest of the project. Behaviour must not change.

The adapter covers the day, month and year pages of the picker, and it works. The trouble is that every null check, color lookup, list builder and "impossible branch" throw goes through helpers whose names say nothing. m_2.e guards each constructor and setter parameter with its name. m_2.p sits right after a null field check in getAllTxtV and getFrg. m_2.d guards a value taken from a list. b_2.c turns a context and a color resource id into an int. l_2.d turns an array of RoundedTextView into the ArrayList that setAllTxtV expects. k_2 is thrown from the default branch of getItemViewType and from the color switch in AsyncBind. g_2 is the extra parameter on the Companion constructor. Judging by how they are used, these are the Kotlin Intrinsics checks, ContextCompat.getColor, CollectionsKt.arrayListOf, NoWhenBranchMatchedException and DefaultConstructorMarker.

I want to swap each helper for the named API it matches. I could rewrite the checks as hand-written null tests, or use Objects.requireNonNull. That would change the exception types and messages, though, and the comments in this file point out that an unassigned field "fails here instead of returning null". Keeping Intrinsics.throwUninitializedPropertyAccessException keeps that exact failure mode. Keeping checkNotNullParameter keeps the parameter-named messages ("context", "<set-?>", "holder" and so on). The code after the throw helpers still ends in return null. The compiler needs it, because it cannot see that the call never returns, so I leave it alone.

The mapping has a few details to get right. arrayListOf is called from Java with an explicit RoundedTextView[]. Since the parameter is varargs, the array is passed as the elements and not as one element. The day page must still get 42 cells and the month/year page 12, because AsyncBind and the month loop index those lists by position. ContextCompat.getColor takes the same context and the same literal resource ids (2131099808, 2131099753, 2131099749). Those ids stay hard-coded integers for now. That is fragile, but it is not part of this task. NoWhenBranchMatchedException keeps the existing rule that any view type other than day, month or year is rejected in getItemViewType. onCreateViewHolder still falls back to DayPageVH on its own.

The Companion constructor now takes DefaultConstructorMarker. Whatever calls it with null still has to compile. The adapter's own static field does, and the Utils class in logic/utils has the same Companion(marker) pattern, so it gets the same change. The new xDatePicker and CalendarFrg build on this adapter, so the adapter's public signatures must not move: the constructor, setCalendarViewType, setContext, setFragmentArray and switchBetweenCalendarViews. Other files that import the same C6/E/q6/r6 helpers probably need the same treatment. I should search for every import of them before removing anything. Until those helpers are dropped from the build, this is only a readability change.

I also need to confirm that the Kotlin stdlib and androidx.core are real dependencies of this module. Up to now they may only have been reached through the helpers.

A test should lock in the behaviour that must not drift. Passing null for context or calendarViewType to the constructor should throw with that parameter name in the message. Calling getAllTxtV or getFrg on a holder before bind should throw UninitializedPropertyAccessException naming "allTxtV" or "frg". Binding a day page should produce 42 cells and a month/year page 12. An unknown view mode in getItemViewType should throw NoWhenBranchMatchedException. The current-month color should equal ContextCompat.getColor for resource 2131099753.